The gym workout player attaches its video players, timer and audio players to the fragment's own lifecycle, even though they are created in onViewCreated and bound to views. When the fragment's view is destroyed and recreated while the fragment instance survives, these components can outlive their views or get registered twice. They should follow the view's lifecycle instead, so playback starts and stops with the view.

In onViewCreated I build the main and preview video players, the WorkoutTimer and two AudioPlayerManager instances, then register each with the fragment's `lifecycle`. The video players are immediately attached to `binding.playerView` and `binding.playerPreview`, which belong to the current view. The fragment's lifecycle spans longer than its view, for example when it sits on the back stack. Each fresh onViewCreated therefore creates new instances and adds them to a lifecycle that still holds the old ones. The old players stay registered and may keep reacting to start and stop events against views that no longer exist.

The fix is to register all five observers with `viewLifecycleOwner.lifecycle`. These objects are created per view, so their registration should end when the view is destroyed. I won't move creation into onCreate, because the players depend on the binding. The header comment describing where these are passed needs updating too. Other places in the fragment that use the fragment lifecycle for these objects, such as toggleRunning or LiveData observation, probably need a check as well. A test should recreate the view and verify that only the newest instances receive lifecycle events, and that the old ones get their destroy callback.